The helper that ConfirmDialogState.hashCode uses to fold body, note and confirmLabel into the hash has a vague name that does not say it mixes in a possibly-null string. It should carry a clearer name so callers and readers can tell what it handles, with hash results unchanged.

Right now hashCode takes title.hashCode() directly, multiplies it by 31, and chains three calls to MiscUtils.mixHash, each with multiplier 31, for body, note and confirmLabel. It then adds apply.hashCode() to the result. The comment explains why: title and apply throw on null, while the three string fields go through the helper, which is probably null-tolerant. The name mixHash hides that it is specifically about folding in a string that may be absent. So I am renaming the helper in MiscUtils and updating this call site and its comment to match. I am not restructuring the method or changing the multipliers.

The helper is a shared utility, so every other caller of mixHash across the project has to move to the new name in the same change, or the build breaks. This is a pure rename, so existing hash values should not change. A test should pin a known hashCode for a ConfirmDialogState with some null optional fields before and after. It should also confirm that a null title or apply still throws.